The two remarks-list endpoints, achievement and haveRemarks, declare a nullable list of nullable RemarksGroup items. Now that success callbacks are typed, that forces callers to cast and null-check every item. Callers need a list type they can use directly.

Today both achievement and haveRemarks return Observable<ResultResponse<List<RemarksGroup?>?>>. When SuccessCallback took Any?, callers cast the result anyway, so the element type barely mattered. The related presenters are moving to SuccessCallback<ResultResponse<...>> with typed results. ClockApi.getClockRecord is also changing to a MutableList, and those presenters now pass data.result straight to the view. With the double nullability here, every consumer would need casts or filters. I'll declare MutableList<RemarksGroup> to match ClockApi.getClockRecord. A mutable list also lets the adapter append pages without copying.

The KDoc above still says items may be null, and the server may in fact send null entries. Gson will not filter them out even though the type says non-null, so a null entry could still throw later. I'll note that rather than claim it is fixed. Whether the KDoc should change, and whether the result itself can be null, still needs a look. The callers of these two methods need their callback types updated to match.